In the question comment dialog, two things go wrong when the server answers slowly. If the input panel folds and clears the reply target before a reply's response arrives, the reply is treated as a top-level comment: the total count changes and the count-refresh event fires even though only a reply was posted. And after a successful delete, the row at the position tapped earlier is removed, which can be the wrong comment if the list was reloaded meanwhile. Both should reflect what the user actually acted on.

Today the send handler reads the replyPost field four times. It reads it three times when building the postRadioSubmitTopicCmt request, which picks the target id and level "1" or "2". It reads it again inside the response callback to decide whether to post EventBean 3311 and bump totalNum. The field is probably cleared when the panel folds, so the second read can disagree with the first. The delete callbacks call mAdapter.remove(position) with the index captured at click time, which assumes the data list is unchanged when the answer comes.

For the reply case I will copy replyPost into a final local, reply, at send time. The callback will then test that local, so the request and its handling agree. Clearing the field when folding still works as before. For delete, I will look the item up again with mAdapter.getData().indexOf(msg) and remove it only when the index is at least 0. I considered blocking reloads while a delete is pending or checking the stored position against the item, but a lookup by the item itself is simpler and covers both a shifted list and a list where the row is already gone. One caveat: indexOf depends on ZjMsgData.equals. If equals is identity, then after a reload the fresh objects will not match, and nothing is removed. That is acceptable because the reload already reflects the server state. This still needs a look.

The same pattern applies to the sibling dialogs and the question list fragment, which share these bugs. A test should send a reply, fold the panel before the response, and check that 3311 is not posted and the total is unchanged. It should also reload the list between a delete click and its success, then check that no other row disappears.